The generated factory code for LocationStateSource, like the other Dagger factories in this package, depends on the unclearly named types xl3 and ue3 for its providers and for the null check on @Provides results. This makes the factories hard to read and ties them to those types. They should use Dagger's own runtime provider type and null-check helper instead, with unchanged behaviour.

LocationStateSourceFactory keeps its LocationStateModule plus two injected providers, one for MultiplierRepository and one for AnalyticsManager. Both are typed as xl3, a name whose purpose is unclear. Its static provider method passes the result of createEventLogger through ue3.e. From how it is used, xl3 is probably just a provider of T. ue3.e probably does Dagger's not-null-from-@Provides check. I'll switch the fields, the private constructor and the static create method to dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, and I'll import both.

I'm keeping DaggerFactory as the implemented interface here rather than swapping to Factory as some sibling classes do. That keeps this file focused on the provider and precondition types. The constructor, the create signature and the checked call all change together. Callers that pass xl3 instances into create will probably stop compiling, so every component that wires these factories still needs a look. That is why the sibling factories move in step.

A null from createEventLogger must still throw, with the same message the old helper gave. Whether ue3.e really matches checkNotNullFromProvides still needs checking. A test should pin down that a null from the module throws, and that a non-null result is returned as-is.